The speed-up server screen still reaches the SDK through an older service-pair object and casts its state to a type with an unclear name, imported from an unrelated-looking package, just to list, look up and add servers. Other screens now read settings through the SDK's config and user settings instead. This screen should use that same access path and a readable server store, so it no longer depends on the opaque cast. What users see must not change: listing, the empty layout on failure, adding servers from a scanned QR code, duplicate detection and error logging.

Today `refreshServerList` takes `ValueDispatcher.requireSdk().servicePair`, casts `servicePair.state` to `c_2` and calls `J()` to get the servers. If that throws, the error is logged through `servicePair.source.userSettings.isCftLogEnabled()` and an empty list is used, so the empty layout shows. The QR path splits the code at the separator into name and address and reads the expected tag and cached CFT config from the same `servicePair.source.userSettings`. If `Client.d` accepts the address, it casts the state to `c_2` again and calls `I(address)` to look for an existing server, or `z(name, address)` to add one. Those single-letter methods say nothing about what they do, and the cast ties the screen to the internal shape of the pair.

The other screens I am moving get user settings from `SdkInitializer.requireSdk().config.userSettings`, so I take settings from there too. The list, find and add calls go to `SpeedUpServerStore` through `list()`, `find(address)` and `add(name, address)`. I could keep the pair and only rename the cast, but that keeps the screen tied to the pair's internals. A small store with named methods states the intent and removes the `c_2` import. I still need to check that these methods return the same things as `J`, `I` and `z`, in particular that `find` returns null when the server is not stored, because the duplicate check depends on that.

The flow stays the same. A list failure still gives `emptyList<SpeedUpServerEntity>()`. A separator index at or below zero still breaks out. Nothing is stored unless `Client.d` accepts the address. An existing server is logged as "The server already exists" and not added again. The error messages stay as they are. In the add branch I fetch the settings once, before the `try`, so the catch can log with them. The `ValueDispatcher` import may now be unused here, and the other places that cast the service-pair state probably need the same look.

A test should cover four things. A store that throws on listing yields an empty list and the empty layout. A verified QR code for an address not yet stored is added once with the parsed name and address. Scanning the same code again only logs the duplicate message. A code whose address fails `Client.d` never reaches the store.